The survey and counter view beans fill in parameter metadata in a clumsy way. Each time one of them needs the String type (or, in the counter bean, the Integer type), it goes through a lazily filled static field and a reflective name lookup that has its own try/catch. SurveyDetailsViewBean repeats that block seven times in a row. This is a lot of noise for something the language gives directly. It hides what each parameter really is and makes the statement-building code hard to read and review. The parameter types and the SQL behaviour should stay exactly the same.

In SurveyDetailsViewBean, the statement-building method sets the command to SQL_STRING and gets the DBParameterMetaData. It then registers seven parameters: PARAM1_NAME through PARAM7_NAME, which are the survey id, user id, and Q1 to Q5. Before each setParameter call there is a separate local variable (surveyidClass, useridClass, q1Class and so on). Each one is filled from a package-private static field, stringClass. If that field is null, Class.forName("java.lang.String") fills it, and a ClassNotFoundException is rethrown as NoClassDefFoundError. After the first call the field is non-null, so the other six blocks just copy the cached value. Every parameter ends up with the same String class object, passed with mode 1 and -1 as the SQL type.

The cache and the reflective lookup add nothing. String is always loadable. A class literal gives the same Class object with no string name to mistype and no checked exception to wrap. The comments about running "at most once per loaded class" describe an optimisation that the class literal makes unnecessary. I could keep one local variable and reuse it, but String.class at each call site is shorter and states the type at the point of use. So each call will pass String.class directly, and the static field and its javadoc go away.

Nothing about behaviour should change. The values passed to setParameter are identical: the same Class instance, the same indices, names, mode 1 and -1. One small difference is that stringClass is package-visible and non-final. If some other class in the package reads or writes SurveyDetailsViewBean.stringClass, removing it will break compilation. I still need to search the project for such references before deleting it, though the field looks like private bookkeeping. Another difference is that the NoClassDefFoundError path disappears, but it could never actually fire for java.lang.String. The comments about parameters being bound at build time, so setters after the first getDBModify need close first, stay accurate because the binding calls that follow are untouched.

The same pattern appears in SurveyMasterViewBean, which has one String parameter and its own stringClass field. It also appears in the counter bean, which keeps both stringClass and integerClass and uses them across the select, update and insert paths. For consistency I'll convert those at the same time. In the counter bean, the update's first parameter must become Integer.class, not String.class, and it keeps java.sql.Types.INTEGER. The other parameters are String.class with -1. Both static fields at the bottom of that class go. The shared local cls variable becomes unused in each method, so it goes too.

A test should confirm that after statement preparation the parameter metadata for each bean reports java.lang.String for every survey parameter, at indices 1 through 7 for the details bean and index 1 for the master bean. For the counter update it should report java.lang.Integer at index 1 and String at index 2. It should also check that names, modes and SQL types are as before. Running the existing queries against a test database should give the same rows as now.